Tapping subscribe or unsubscribe on a recommended column sometimes marks the wrong column. The subscribe response carries a list of cids, and for each successful one the callback flips the subscribed flag on whichever item sits at that same index in the adapter's recommendation list. It does not use the column the user actually tapped. A single-column response therefore usually updates the first column in the list. After scrolling or a rebind, the wrong columns show as subscribed or unsubscribed. The stored state should change only for the column that was clicked, and it should match the button that was just redrawn.

Right now, for each entry i in `subFolBean.getCids()` that reports `isSuccess()`, `SubscribeResultCallback` restyles `tokenCallback.clickListener.viewHolder.subColItemDyIv` with the text, stroke colour and background. Which branch runs depends on whether `getType()` is "0". It then casts `recSubList.get(i)` to `RecSubColumn.RecSubsBean` and calls `setIsSubscribed`. The existing comment admits this: entry i of the cid list updates entry i of `recSubList` by position, not by matching cid. The view update and the data update disagree. The view is always the clicked row's holder. The data write lands on list position i, which for a one-cid response is always position 0 whatever the user tapped. When the adapter rebinds, the row reads the stale flag and the wrong column looks changed.

I'd rather fix this by writing to the bean that belongs to the click than by trying to match cids against the list. The click listener is built per item, so it can hold that item's `RecSubsBean` as `recSubsBean`. The callback then calls `tokenCallback.clickListener.recSubsBean.setIsSubscribed(...)` in both branches, just as it already styles `clickListener.viewHolder`. Searching `recSubList` for a matching cid would also work, but it costs a linear scan and a dependence on the cid format. It would also still disagree with the view, which is tied to the click and not to a cid. With this done, the cast and the `RecSubColumn` import are no longer needed here. I'll update the comment to say the state change belongs to the clicked column.

I have to confirm that the listener class, wherever it is declared, really exposes a `recSubsBean` field that is set when the listener is created for a row. I should also check whether `recSubList` is still used anywhere else. One edge case stays as it is: if the response holds several successful cids, each pass through the loop writes to the same bean and shows a toast, and the last one wins. That fits a single-click request. The existing assumption that `getType()` is non-null is unchanged.

A test should subscribe the second or a later column in a list of several and check that only that bean's `isSubscribed` flips, for both a "0" response and a non-"0" one. It should also check that the other beans, position 0 in particular, keep their state after a rebind.